Icon paths and gesture-set file names are written as string literals in many separate places: editor modes, Rubine interpreters, the color chooser UI. Renaming or moving a resource means hunting down each copy, and a typo fails only when the code runs. I want these resource names defined once and shared everywhere.

Right now DiagramEditorMode passes "icons/BasicEditorIcon" straight to the EditorMode constructor. The other modes do the same with their own icon strings, the interpreters pass names like "shapes.gsa", "edit.gsa" and "graffiti_letters.gsa" to RubineInterpreter, and ColorChooserControlUI loads "icons/ColorWheel.png" directly. SmallLettersInterpreter and BigLettersInterpreter both name "graffiti_letters.gsa" separately, so the two copies can drift apart. I'll add a shared constants holder in lorvonor.commons and have every call site refer to it. I prefer this to a lookup method or properties file because the names are fixed at compile time, and a wrong constant name fails the build.

Each constant has to keep exactly the string it replaces, so that EditorMode and RubineInterpreter resolve the same resource as before. That includes the missing extension on icon names and the ".png" on the color wheel. Every affected class needs the import. A test should check that each constant loads an existing resource, and that both letter interpreters use the same constant.